The GraphQL adapters, including SubstitutionDetailsAdapter, build against project-local Adapter, JsonReader, JsonWriter and ListFactory types. These should line up with Apollo's own API types and the shared HTTP list factory, so every adapter speaks one consistent interface with the Apollo runtime.

Right now SubstitutionDetailsAdapter implements app.graphql.api.Adapter and reads and writes through app.graphql.json.JsonReader and JsonWriter. Yet it already takes Apollo's CustomScalarAdapters, so it mixes two families of types. It also pulls ListFactory from app.util.lists. Sibling adapters in the same package are moving to Apollo's Adapter and json reader and writer types, and to app.http.ActionListFactory. I want this file to follow the same pattern so the adapter types agree across the package.

I import ActionListFactory under the alias ListFactory rather than renaming each use, which keeps the body of the adapter untouched. The static helpers nullableDoubleAdapter, nullableIntAdapter, nullableStringAdapter and operationAdapter still come from app.graphql.api.Adapters. I should check that they return Apollo-compatible adapters now, and that the fromJson and toJson signatures here still match Apollo's Adapter. A round-trip test of a SubstituteRequestSummary through fromJson and toJson would pin the behaviour down.